Picking a background colour in the colour choice has no visible effect. Only the object colour is applied, and only to the game objects' palettes. The chosen theme colour is never read. The colour choice and quiz panels should draw with the bought colours: the theme colour as background and the object colour as the foreground on that background. Where nothing is chosen, the current colours should stay.

Right now `applyThemeColors` reads only `PurchaseState.objectPurchase`. When it is not -1, it packs the ARGB int into a colour long by shifting it into the high half and hands that to `ObjectColorPalettes.initPalettes`. `themePurchase` is ignored, and the app's colour set in `l2.a_2.e`, which the panels draw with, is never touched. So a chosen background never reaches the screen. I will rebuild `l2.a_2.e` as a new `F.F_2`. It copies every field from the current scheme and replaces only `background`, with the theme colour, and `onBackground`, with the object colour. Each one is replaced only when its stored value is not -1, so an unchosen colour keeps its existing value. For the int-to-long conversion I'll use `ColorUtils.toLong` from `app.graphics` instead of repeating the shift by hand here.

Filling the object palettes moves out of this method to the callers. The timestamp/lifecycle action now calls `ObjectColorPalettes.initPalettes` itself on its non-background path, before `ThemeHelpers.applyThemeColors`. Any other callers probably need checking too. A test should buy blue as the background, reopen the colour choice and find its panel filled with #FF0000FF. It should also confirm the colour survives a pause and restart. Because `l2.a_2.e` is global, the test has to restore it afterwards.